Looking up a co-session or setting a verify code for a session id that neither store knows currently fails with a null pointer error instead of simply finding nothing. Also, when a session switches to a different logged-in user, all login info for the old user is dropped, not just this session's. Unknown ids should be handled quietly, and only the switching session should be detached.

Both getCoSession and setVerifyCode already carry comments saying getSession may return null, for an unknown co-session or an empty or unknown id. Yet each one dereferences the result right away. I add a null check in each. getCoSession returns null, which callers probably already have to handle, since the co-session lookup itself can fail. setVerifyCode returns without writing anything, so nothing is pushed to memory for a session that doesn't exist.

In the login-switch branch, when the session already has a login user name and a new loginUserName arrives, the code calls removeLoginInfo with the old user name. That probably clears every session mapping for that user, so that user's other sessions on other devices lose their login link. Calling removeSSOSessionFromLoginInfo(ssoSession) instead detaches only this session. I still need to check that the method removes the entry for ssoSession's current user name.

Tests should cover three cases. getCoSession with unknown ids returns null. setVerifyCode with an empty id does not throw. Switching users on one session leaves the old user's other sessions registered.